Event timestamps that carry a zone or offset, such as "2023-05-01T10:00:00+05:30", end up wrong by the size of that offset. The offset is ignored and the wall-clock time is read as UTC. A timestamp with an offset should give the correct instant. A timestamp without one should still be read as UTC.

Right now EventProperties reads the "timestamp" string with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. The formatter accepts an optional offset or zone, but LocalDateTime.from keeps only the date and time fields. ZonedDateTime.of then pins that wall-clock time to ZoneOffset.UTC. An event stamped "10:00+05:30" becomes 10:00Z instead of 04:30Z, and the Date built through toInstant is shifted by the offset. The existing comment even admits that the zone is dropped.

I don't want to switch to ZonedDateTime.parse alone, because that throws on strings with no zone, and those are valid ISO_DATE_TIME input that works today. parseBest with ZonedDateTime::from first and LocalDateTime::from as the fallback handles both. If the result is a ZonedDateTime I use it as is. Otherwise I cast to LocalDateTime and apply UTC as before. A "Z" suffix and a bracketed region id like "[Europe/Paris]" should both resolve through ZonedDateTime::from. Nothing outside this block needs to change, since timestamp stays a Date. Tests should cover a non-UTC offset giving the shifted instant, a "Z" string, a region-id string, and a bare local time still read as UTC.